The binding classes register their views in `sViewsWithIds` using raw integer resource ids. These are unreadable, and they silently break when resource ids are renumbered. Each view mapping should refer to its resource by name, so the slot assignments stay correct and can be reviewed.

Today `CardItemBindingImpl` fills `sViewsWithIds` with three bare integers mapped to slots 1 to 3. Those slots must match the `bindings[1]` through `bindings[3]` casts in the constructor. Nothing in the file says which view each number means, and the literals are tied to one particular build of the resources. If the resource table shifts, a number can point at another view or at nothing, and the wrong view gets bound. Reading the sibling binding classes suggests these values are `R.id.tv_title`, `R.id.tv_size` and `R.id.ic_more`. `tv_title` and `tv_size` are the same numbers used in `ImagePairBinding` and `CardListBindingImpl`.

The fix is to import the app's `R` class (`com.evredor.server.ctsjoin.R`) and use the symbolic ids, keeping every slot number as it is. I could keep the literals and add comments, but comments would drift and would not survive renumbering. I apply the same change to the other binding classes with the same pattern. For each literal I still need to confirm that its name resolves to the same id in the current resources. A test should inflate each layout and check that every slot yields a view of the type the constructor casts to.